The arc menu's binding code and the quality setting refer to data-binding property ids by bare numbers: 6 for the setting variable and 0 for "everything changed". Those numbers are assigned by the build and can shift whenever a bindable variable is added or renamed. When that happens, the menu silently stops taking its setting or stops refreshing. Ids should be looked up by name so they stay correct across builds.

At the moment `ArcMenuBinding.setVariable` treats variable id 6 as the setting and returns false for any other id. `setSetting` calls `notifyPropertyChanged(6)`. `onChangeSetting` sets dirty flag 0x1 only when the field id is 0. On the other side, `QualitySetting` fires `onPropertyChanged(this, 0)` from its `onChanged` signal. These values are probably what the generated `BR` class holds today, but that class is regenerated from the set of bindable names. A new variable elsewhere could move `setting` off 6. If that happens, `setVariable` returns false for the real id, and the notification goes out under the wrong id. Nothing fails loudly.

I'll import `pl.seldarel.eskatv.BR` in both files and use `BR.setting` and `BR._all` in place of the literals. I'll reword the comments so they don't state the numbers. Keeping the literals in a local constant would only move the drift to a new place. `BR` fields are compile-time constants, so they are valid `case` labels. The dirty-flag logic and the listener wiring stay as they are.

It's still worth checking whether any other hand-written binding or observable uses raw ids. A test should bind a `QualitySetting` through `setVariable(BR.setting, …)` and expect true. It should then fire the setting's change signal and check that the binding is marked for rebind.